The first-time personal authentication screen has no way to get a LoginFormBinding from a view that is already inflated. Today the only way to build one is to call its constructor and pass every child view by hand. Callers need a single static entry point that takes the root view of that layout and returns a populated binding, so the screen's code stays short and consistent.

Right now LoginFormBinding only has a constructor that takes the root RelativeLayout and each child view, plus getRoot. Nothing resolves those children from a layout. The other bindings in this module are getting static inflate helpers, but this form is probably bound to a view that already exists, such as a fragment's onViewCreated view. So I want a bind(View) factory rather than an inflate one. It casts the root to RelativeLayout, looks up each id from fragment_first_time_person_auth, and passes the results to the constructor in its parameter order. To resolve those ids the class needs the project R import.

The risky parts are the cast and the argument order. If the root is not a RelativeLayout, the cast throws. findViewById returns null for any id the layout lacks, so a @NonNull field could end up silently null. The three photo-slot groups (front, back, business card) have similar names, and the order I pass them in has to match the constructor's parameters. A test should bind the real layout and check that every field is non-null and refers to the view with the expected id, especially the front, back and name-card image and tip views.